The key handlers in GameCanvas compare a player's state to bare integers (0, 1, 2, 3), and they read a field named ballCarrier that does not always hold the ball carrier. This makes the press, hold and kick logic hard to follow. The state values should be readable named states, and the field should have a name that matches its real role. Behaviour must stay exactly as it is now.

In keyPressed, the direction-key case moves the ballCarrier from state 0 to 1, or from 2 to 3. In keyReleased, state 1 goes back to 0, and state 3 sets the ball's phase to Vehicle.PHASE_KICKED. These numbers mean idle, running, holding the ball and charging a kick, but nothing in the code says so. Opponent's constants are named after steering and key mappings (STEER_*, KEY_MAP_*), which do not describe these states at all. The field is really the player the user controls, even when that player has no ball. I am renaming it to selectedPlayer and replacing the literals with Opponent.STATE_IDLE, STATE_RUN, STATE_HOLD and STATE_CHARGE. Each constant keeps the same value as the literal it replaces, so the comparisons and transitions do not change.

This must go in together with the rename in MatchCanvas and the new constants in Opponent, because GameCanvas reaches into those fields directly. Any other reads of ballCarrier or of the old constants probably need updating in the same pass, and the tests need them too. One edge case: keyReleased checks state 1 and state 3 independently, so one release can reset a running player and also check the charge. Keeping the order the same keeps that behaviour. A test should hold a direction key while holding the ball, see STATE_CHARGE, release it, and then see the ball kicked. It should also check that a run-then-release ends in STATE_IDLE.